The shared recipe database helper shuts down completely whenever any one user calls close on it. Other parts of the app that still hold its DAOs, such as a screen that saves a favourite, end up with a closed database. The helper should stay open until its last user closes it.

Today close() on RecipeDbHelper closes the connections, nulls every cached DAO, and always sets the static helper to null. Any caller finishing with the helper therefore tears it down for everyone. A second caller that still holds, say, the runtime recipe DAO then queries a closed connection. The helper already tracks users with usageCounter, probably incremented in getHelper, but close never decrements it. So I make close decrement the counter and return early while it is still above zero. The same fix goes into the cooking step, subcategory and grocery list helpers.

One edge case matters here: the constructor is public, so an instance can exist that is not the shared helper. That instance should not touch the shared counter, and it should not null out helper either. So both the early return and the clearing of helper are guarded by this == helper. Tests that reset state between runs can no longer rely on a single close, so they need to force the shared helper shut whatever its count is. A test should pin down that after one user saves a favourite, a DAO fetched earlier still returns the right rows.